The view extensions module has piled up many duplicate aliases for the same helpers: text-change listeners, debounced clicks, visibility and text colour. Call sites use them inconsistently. Each behaviour should have a single canonical helper, with every caller using it, so the API stays small and readable.

The extensions file defines `onTextChanged` on TextView. Next to it sit `addTextWatcher`, `setOnTextChanged`, `addTextListener` and others that only forward to it. Clicks follow the same pattern: `setDebouncedClick` is the real one, and a long list of aliases such as `setOnClickNoFastClick` and `setOnDebouncedClick` wrap it. Visibility and colour helpers repeat the pattern too. Because every alias delegates, deleting them does not change behaviour. It does break every caller that still imports an alias. In this fragment the Save/Clear enabling watcher calls `addTextWatcher`, so I switch its import and call to `onTextChanged`. The lambda body stays the same.

I could keep the aliases with deprecation annotations. Callers are all in-project, though, so migrating them is cleaner. Some call sites need more than a rename. Ones that pass a named `function =` argument have to become `block =`. Labeled returns like `return@setOnClickNoFastClick` must become `return@setDebouncedClick`. The top-level `setOnTextChanged(view)` form turns into a receiver call. Remaining files still need a look, and a clean compile is the real test.